The helpers that world-time calendar adjustment relies on have names that do not say what they compute. The "hour" getter, the "minutes between" helper and the "split day and time" helper are hard to trust when reading the shifting code, and the same problem runs through other date utilities. I want these helpers given clearer, consistent names across the project, with every caller updated. Stored times, shifts and day carries must come out exactly as they do today.

In adjustWorldTimeCalendars, the code reads the current time-zone value from CalendarUtils.getTimeDifferenceHour. For each selected row it then computes a shift with minutesBetween(oldHour, newHour) and turns the start and end times into offsets with minutesBetween(0, …). The duration is taken before shifting. splitDayAndTime then splits the shifted start and the rebuilt end into a day carry and a time, and the end reuses the start's carry. Nothing here is wrong numerically. The trouble is that the names hide the intent. minutesBetween is used both for a real difference and for converting a stored value into an offset, and splitDayAndTime really normalizes a value that may overflow a day.

I will rename these to getTimeZoneOffsetMinutes, computeTimeOffsetMinutes and normalizeTimeValue. The arguments, the boolean flag passed to the normalizer and the call order stay the same, so this is purely a naming pass. It fits the matching renames of DateUtil helpers in other classes. I will keep the local currentHour and the oldHours/newHours lists as they are for now. The new getter name suggests minutes, though, so I still need to check what unit it returns and how it compares against the stored difference in the row selection. That check decides whether the local name should follow later.

Every other caller of the three old names has to move in the same step, or the build breaks. A test should pin current behavior. Take a row whose start plus shift crosses midnight and check that the start and end dates move by the same day carry and that the end keeps the original duration. Also check that rows already matching the current value are still skipped.